The connect task that tells listeners the network came back is hard to read. Its constructor parameter and locals carry generic names such as paramNetworkMonitor, localArrayList2 and localIterator1, so it is not obvious which copy holds the IP-list listeners and which holds the ordinary connection listeners. The sibling disconnect and network-change tasks, the monitor and the safe receiver are getting the same cleanup. The wanted result is descriptive names that match across these classes, with no change at all to behaviour, log output or notification order.

Right now doRun logs the no-network to network transition. It clones monitor.ipListListeners under monitor.lock and calls onConnected on each non-null entry. It then clones monitor.connectionListeners while synchronized on that list itself and notifies those entries the same way. The comments already say the IP-list listeners go first and that the copies let callbacks change the lists. The code does that, but names like localArrayList2 and localArrayList1 hide which list is which, and the numbering runs backwards from the order of use.

I am renaming only. The constructor parameter becomes monitor, which shadows the field, so the assignment has to stay this.monitor = monitor. The first copy and its iterator become ipListListeners and ipListIterator. The second pair becomes listeners and iterator, the same names DisconnectTask and NetworkChangeTask are getting. The loop variable becomes listener in both loops. Each one is declared inside its own while body, so reusing the name does not clash. I could also merge the two loops into a helper, but the goal is readability with identical behaviour, so the structure stays as it is. That includes the lock object each copy uses: the second copy still synchronizes on connectionListeners rather than monitor.lock. That is worth a separate look, but it is not part of a rename.

Nothing outside the class refers to these locals, so no callers change. The log strings stay byte-for-byte the same. A test should pin the behaviour the rename must not touch. Every IP-list listener's onConnected runs before any connection listener's. Null entries in either list are skipped. A listener that adds or removes entries during its callback does not break the iteration.